The LoganSquare JSON mappers in the project, including the one for LoginWebViewParam, are written against a parser and generator API whose types and methods have unclear names such as oz3, zy3, g04, H(), I(), B(null), h() and z(). This makes the parse and serialize logic very hard to read, review or debug. The wanted outcome is mappers that use the standard Jackson streaming types and readable method names directly. Parsing and serialization behaviour must stay exactly as it is, including how null, missing and non-object values are handled.

The mapper for LoginWebViewParam is typed against oz3 for the parser, zy3 for the generator, and g04 for the token enum. In parse, it reads the current token with g(), advances with H(), reads the field name with f() and skips children with I(). In parseField it reads the function_name string with B(null). In serialize it uses x() and g() to open and close the object, h() to write a field name and z() to write a string field. The logic itself is the usual LoganSquare pattern. If there is no current token, the parser advances once. Input that does not start with an object returns null after skipping. Otherwise the code loops over fields until END_OBJECT and delegates each one to parseField. The problem is only that these names say nothing.

From how they are used, each call lines up with one Jackson method. oz3 maps to JsonParser, zy3 to JsonGenerator and g04 to JsonToken. g() is currentToken, H() is nextToken, f() is currentName, I() is skipChildren and B(null) is getValueAsString(null). On the generator side, x() is writeStartObject, g() is writeEndObject, h() is writeFieldName and z() is writeStringField. The generator's g() means something different from the parser's g(), and I have to keep the two apart when renaming. I am choosing a name-for-name swap, not a rewrite with higher-level Jackson features such as readValueAs or JsonNode. A rewrite would change edge behaviour: a non-object "data" value currently comes back as null from dataMapper.parse, a missing "data" key leaves the default nested instance in place, and a null function_name is left out of the output. Those rules need to survive unchanged.

The same substitution has to happen in every sibling mapper that imports these types, such as ChatMessageBotAttachment, BannerCateResponse and HotSale. Some of them use more methods: w() maps to getValueAsInt and u() maps to writeNumberField. Every call site needs its own check against the parser/generator split. The JsonMapper base class signatures have to take the Jackson types too, and that probably still needs a look. The build also has to pull in jackson-core if it does not already.

Tests should pin down the current behaviour. An object with both keys round-trips. A missing "data" keeps the default instance. "data" set to a scalar or to null becomes null. Input that is not an object returns null. A null functionName is not written, and unknown keys are skipped even when their values are nested objects or arrays.